The publish screen, and several adapters and animation listeners elsewhere in the app, set view visibility with bare numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a slip like 4 instead of 8 would be easy to miss in review. I'd like these calls to use Android's named visibility constants instead, so the intent is obvious at a glance. Nothing about how the screens look or behave should change; this is purely about making the visibility logic readable and harder to get wrong.

Right now PublishActivity calls setVisibility with raw integers throughout. In the setup branch for Type.IMAGE it passes 8 to linkLayout and 0 to imageLayout. For Type.TEXT and Type.LINK it passes 8 to both. The image count view gets 8 when the image list is empty and 0 otherwise. switchTab shows and hides subjectFrame, keywordLayout and textLayout with the same two numbers in every branch. The framework maps 8 to View.GONE and 0 to View.VISIBLE, so the code works. But it reads as arithmetic rather than intent, and the file also uses 0, 1, 2, -1 and -2 as tab and layoutState values, which makes the visibility numbers easy to confuse with them.

The fix is to replace each visibility literal with View.GONE or View.VISIBLE. I'm deliberately not reaching for a helper such as a setShown(view, boolean) wrapper or a small extension. The existing calls are already one line each, and a helper would add an indirection for no gain. The named constants are exactly what the API expects, so they are the least surprising choice. I'm also leaving the numeric resource ids passed to setImageResource, setBackgroundResource and getColor alone. Naming those would mean tracking down the matching R entries, which is a separate, larger cleanup.

The main hazard is the replacement itself. This cannot be a blind find-and-replace of 0 and 8. switchTab compares layoutState against tab, checks for -2, tests tab == 0 and tab == 1 || tab == 2, and assigns layoutState = 0, 1 or -1. The IMAGE branch calls switchTab(0). None of those integers are visibility values, and all of them must stay numeric. Only arguments to setVisibility change. I also want to confirm that no call in the file passes 4, because that means INVISIBLE, and mapping it to GONE would change layout. In the spots I'm touching, only 8 and 0 appear.

PublishActivity already refers to View.OnClickListener, so View is probably already imported there, but I'll check that it compiles. The same cleanup is worth doing in the other places that use the pattern. UserBaseAdapter toggles countText, and CommentWeekAdapter toggles imageListArea, imageArea, videoArea, bottomDivider and commentsView. The vote and cancel-up animation listeners hide upIcon or downIcon in onAnimationEnd. Those files need an android.view.View import where they lack one, and the listener classes in particular import Animation but not View today.

Behaviour must stay identical, since the constants have the same values as the literals. The early return in the LINK branch when link is null still comes after both layouts are hidden. switchTab keeps its state machine untouched. Pressing the open tab hides everything and sets layoutState to -1. From -2, tab 0 shows subjectFrame and keywordLayout, and tabs 1 and 2 show textLayout instead.

A test should pin down the visible outcomes rather than the source form. On an image publish, imageLayout should be VISIBLE and linkLayout GONE. With an empty image list, imageCountView should be GONE, and with images it should be VISIBLE showing the count. In switchTab starting from -2, tab 0 should leave subjectFrame and keywordLayout VISIBLE and textLayout GONE, and a repeated tab should hide all three. For the adapters, a user with ct of zero should leave countText GONE and empty, and a positive ct should make it VISIBLE.